The message list screen no longer builds against the app's reorganized shared types. The chat message model, the third-party SSO provider registry, the key used to carry the service object through bundles and intent extras, the plain string list adapter, and the integrity helper entry point have all been renamed or moved. The screen still uses the old names. It needs to compile again and keep its current behaviour: restoring and saving state, opening SSO login for a chosen provider, deleting selected messages, loading messages, and showing the "no messages" placeholder. Otherwise the messaging screen cannot ship.

Right now MessageListActivity reads and writes its IServiceCommand under IntentKeys.SERVICE in six places. It restores it from the saved bundle in both parity branches of the restore block. It reads it from the incoming intent's extras. It writes it in both branches of onSaveInstanceState. The SSO item handler pulls an SsoProvider from SsoProviders.getInstance().get(position), reads getCheckTitle, getCheckMessage and getApiUrl, and starts LoginActivity only if the check passes and the URL is non-empty. The delete path casts adapter items to MessageItem to collect getCode values. loadMessages builds a List<MessageItem>. The empty-state branch uses TextListAdapter. The integrity call goes through a static IntegrityCheck.run.

All of these names have changed in the shared code, so this file is the one left behind. The model type is now ChatMessage in the model package, which needs a new import. The provider type is ThirdPartySsoApi, fetched from ThirdPartySsoApis, and its accessors are getAppId, getAppKey and getUrl. The bundle key lives on BundleKeys as STATE. The string list adapter is o.StringListAdapter; I'll qualify it in place, because the package name is unclear and an import line would read oddly. IntegrityCheck is now reached through its instance field, and I'll keep the arguments exactly as they are.

I'm doing a straight rename, not a local shim or aliases that keep the old names alive. The other files have already moved, and mixing two vocabularies in one activity would make the reflection-heavy code even harder to follow. Every call site keeps its control flow, conditions and arguments. Only the type, key and accessor names change.

The key is the edge case I care about most. The intent-extras read and the saved-state write and read all have to use the same constant, or a restore after process death will miss the service object. Whatever starts this activity also has to put the extra under BundleKeys.STATE. I still need to check those callers, since a sender still using the old key would break the intent path without any error. The SSO mapping also needs a look. getAppId and getAppKey now feed the check title and message. That is probably the intended correspondence in the new type, but I should confirm it in ThirdPartySsoApi and not assume it. I also need to confirm that ChatMessage exposes getCode with a type that still fits Long.valueOf, and that the MessageListAdapter items really are ChatMessage instances. If they aren't, the cast in the delete loop will fail at runtime rather than at compile time.

Other code that has to follow includes MessageListAdapter, if its generics or item type still mention MessageItem. It also includes any helper that hands items to loadMessages. The reflection lookups built through ReflectionLoader.create depend on numeric indices and not these names, so I'm leaving them alone. Still, I should make sure none of them resolved one of the renamed classes by position.

For tests, I want a save-then-restore round trip confirming the IServiceCommand comes back under the new key. I also want a launch with the extra set by the real caller. For deletion, selecting items should yield the matching getCode values. Picking a provider with an empty URL should not start LoginActivity. With no messages, the list should show the single "no messages" line and the delete button should be hidden.